The platform, properties and instance dialogs each handle their shell title separately and size their text fields separately. Each one keeps its own title field and its own configureShell override, and each hard-codes a text width of 250. The copies can drift apart, so the dialogs may end up with different field widths. Titles and field widths should behave the same in all of these dialogs, and the behaviour should be defined in one place so that a future dialog gets it without copying.

Today Platform4Dialog, Props4Dialog and Ai4Dialog each extend Template4CommonDialog. Each stores mTitle4Dialog and overrides configureShell to set the shell text. Platform4Dialog has a private getTextGridData() that takes getFillHorizontalGridData() and sets widthHint to 250. Props4Dialog builds the same GridData inline. AiPropsForm has its own TEXT_WIDTH of 250 and a getTextGridData(int aSpan) that also sets horizontalSpan. I'll add an abstract intermediate class, Titled4Dialog, between Template4CommonDialog and these dialogs. It takes the title in its constructor, sets it in configureShell, and owns a static getTextGridData(aSpan) with the width as a single constant. Making the helper static matters because AiPropsForm is not a dialog and has to call it as Titled4Dialog.getTextGridData. Putting the helper on Template4CommonDialog would spread the text-field sizing to every common dialog, not only these titled ones.

Platform4Dialog then passes aTitle to super, drops its title field, its configureShell override, its private helper and the GridData import, and calls getTextGridData(1). A span of 1 gives the same layout as before, because GridData's default horizontalSpan is 1. The helper must return a fresh GridData on every call, since SWT layout data cannot be shared between controls. A test should check that each dialog shell shows the title it was given, that the text fields keep widthHint 250 with span 1 in Platform4Dialog, and that AiPropsForm still spans 2 where it did before. Other subclasses of Template4CommonDialog probably still need a look to see whether any of them copy the same title logic.